The app-update manager no longer fits the networking and listener API the rest of the app now uses. It still imports the response listener from its old package and calls download, request and logging methods by short, unclear names, so it fails to build next to the other screens and fragments that have moved on. Bring it in line with the current API while keeping its behaviour the same: checking for updates, resuming or starting the APK download, showing progress in the dialog and notification, and installing on completion. In-app upgrades must keep working.

Today the upgrade manager builds its update check on a ResponseListener<String> imported from the http package. That callback implements onSucceed and reads the body with response.i(). The download path calls NoHttp.a(url, savePath, apkName, isNewVersion, !isNewVersion) to build the request. It reads the prior download state with downloadRequest.a(savedFileSize), where 2 means the APK is already there, and starts the download with DownloadManager.getInstance().startDownload. Its anonymous DownloadListener overrides five methods, all named a, which differ only in their parameters. checkUpdate logs through Logger.b.

The app is moving ResponseListener into the listener package and to descriptive method names. The files changing alongside this one make the same moves. They call NoHttp.createDownloadRequest. Their DownloadListener implements onStart, onProgress, onDownloadError, onFinish and onCancel. Their response callback is onResponse and reads the body with response.get(). Until this class matches, it won't compile against the shared types.

I'll rename the call sites and overrides directly instead of adding an adapter or keeping the old names behind a shim. Other callers are switching to the new names, and a second, terse interface would only keep the confusion alive. The method bodies stay exactly as they are; only the names they are reached through change.

The risky part is the listener, because the old overloads were told apart only by their parameters. I have to map each one by its signature. The one with (int, boolean, long, Headers, long) saves the total size and becomes onStart. The (int, int, long) method writes progress and becomes onProgress. The (int, int, CharSequence) method shows the error toast and becomes onDownloadError. The (int) method is empty and becomes onCancel. The (int, String) method opens the APK and becomes onFinish. Progress and error both start with (int, int), so I'll check the third parameter carefully. The comments above each body (start, progress, error, cancel, finish) agree with this mapping. The new download-manager entry point is add(0, downloadRequest, downloadListener), and the status call becomes checkBeforeStatus. I assume these return the same codes, since the switch on 0 and the comparison with 2 stay the same; I still need to confirm that in the request class. The logger call becomes Logger.i, probably the info level that b stood for; I'll check that the level matches.

Other things need to move with this class. Any remaining imports of ResponseListener from the http package elsewhere have to switch to the listener package. So do any classes still calling the old NoHttp, DownloadManager or Logger names. I also need to check that nothing else in this class still refers to onSucceed, since the callback's method name now follows the interface.

For tests, first the class must compile against the renamed types. Beyond that, I want the behaviour pinned down. A successful update response should still be parsed into UpdateData through response.get(). With the same URL and file size, the saved state should decide whether the dialog offers install or resume. Starting a download should persist KEY_APP_UPDATE_FILE_SIZE from onStart and KEY_APP_UPDATE_PROGRESS from onProgress. An error should re-enable the upgrade button and cancel the notification. onFinish should open the downloaded file and reset the cancel button text.